The topic-groups row lambda in TopicGroupsContent does not line up with the types the rest of the project uses. Its imports mix kotlin and androidx names with the project's own packages for Unit, the function interfaces, row scope, measure policy, UI node, applier, composition-local map, modifier and vertical alignment. `androidx.compose.ui.Modifier` is also imported twice. I want the file to reference the same types as the helpers it calls, so it compiles and links consistently. The row it draws must stay exactly the same: the same padding, full width, a height of 120 and centred vertical alignment.

Right now the lambda takes its core types from two places. It imports `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, and the androidx `RowScope`, `MeasurePolicy`, `ComposeUiNode`, `Applier`, `CompositionLocalMap`, `Modifier` and `Alignment`. Next to those it pulls in project-local helpers such as `RowPolicies`, `UiDefaults`, `SkippableUpdater` and `UiNodeCompanion`. The `Modifier` import appears twice, which is harmless but sloppy. More importantly, helpers like `RowPolicies.rowMeasurePolicy` and `UiDefaults.centerVertically` probably hand back the project's own types rather than the androidx ones. In that case the local declarations typed as androidx `MeasurePolicy` or `Alignment.Vertical` would not match.

The fix is to point each of those imports at the project packages: `core`, `functions`, `layout`, `measure`, `node`, `runtime` and `ui`. The companion object and vertical alignment are not nested types in this scheme. Where the code reads `Modifier.Companion` I switch to a top-level companion type with an `INSTANCE` field. `Alignment.Vertical` becomes a top-level vertical-alignment type in `ui`. Adding casts or adapters at each call site would be the other option, but it would hide the mismatch instead of removing it. The other lambdas moving away from the androidx names (the chat and render lambdas, for example) suggest a single coherent set of types is the goal.

Some things I leave alone on purpose. `Composer` and `ComposerImpl` keep their androidx imports, so `startReplaceableGroup(693286680)` and the cast to `ComposerImpl` stay as they are. The padding and size chain still goes through the fully qualified `androidx.compose.foundation.layout.d_2` and `a_2` helpers. I still need to check that those helpers accept the new companion type as a modifier and return the `ui.Modifier` the local is declared as. If they don't, the chain will fail to compile. I should also confirm that `UiDefaults.centerVertically` really is declared with the new vertical-alignment type.

Other files need the same sweep wherever they still name the old types. For testing, a compile of this module is the first gate. Beyond that, a UI check should confirm that the row renders unchanged. It should have horizontal and bottom padding equal to `QuizDimens.spacing`, full width, a fixed height of 120 and centred vertical alignment inside the AnimatedVisibility scope.